The SS400 settings screen has only ever been exercised with radars that report ground-speed capability. An SS400 that has temperature/voltage support but no ground speed should still let the user open its settings, see the values the radar reports and save changes back. Today that path is neither known to work nor checked, so a unit without ground speed could end up unable to be configured from the app. It should behave like any other SS400.

In the SS400 settings tests, the helper that starts a fake SS400 hardcodes the capability word 0x80000004, meaning ground speed (CAP bit 31) plus temperature/voltage (0x4). Every SS400 test therefore runs against a ground-speed unit, and nothing shows what the settings screen does when bit 31 is clear. The production side probably assumes ground-speed fields exist when it loads the screen or builds the save. That still needs a look in the SS400 settings fragments and the save/validation path, and it has to be fixed so those fields are skipped or left alone when the capability is missing.

For the test, I'd rather not copy the long variable list into a second helper. Instead I'll make startSs400 overloaded, with a version that takes the capability word, and keep the existing two-argument form delegating with 0x80000004 so current callers stay unchanged. The new test starts an SS400 with capability 0x4, connects, reads settings and opens nav_ss400_settings. On the detection-and-units tab it checks that sensitivity shows "50", the radar's ST value, and then changes it to "60" and saves. It waits until the radar's ST becomes 60. That pins down two things: the screen opens and fills in from the radar without ground speed, and a save is accepted and actually written rather than refused.